The image loading task in this class uses several vague variable names that make the download and logging code hard to follow. The in-memory buffer that collects the downloaded bytes is called `out2`, right next to the file stream `out`, which makes the two easy to confuse. The two log-message pieces are called `show` and `show2`, which say nothing about what they hold. I'd like these renamed so each name says what the variable contains. Behaviour, progress reporting and log text must stay exactly as they are. This is a readability cleanup only.

In the background load path, the code declares a `BufferedInputStream in`, a `FileOutputStream out` and a `ByteArrayOutputStream out2`. While reading the network stream in 5 KB chunks, each chunk is written to `out2` and also, if the local file could be opened, to `out`. The size of `out2` drives the progress percentage and `item.progress.downloaded`. When width and height are set, its bytes are handed to `BitmapUtils.decodeByteArraySampled`, and the finally block closes it. So `out2` is really the full downloaded payload, while `out` is the disk cache copy. The name `out2` suggests a second copy of `out`, which hides the fact that this buffer is what gets decoded and what the progress is measured against.

I'll rename it `downloaded`. That name matches the field it feeds, `item.progress.downloaded`, and makes the `size()` calls read naturally. I considered names like `buffer`, but `buffer` is already the byte array used for the chunk reads, so that would trade one collision for another. The rename has to cover every use: the declaration, the creation before the read loop, the write inside the loop, both `size()` calls, the `toByteArray()` call for sampled decoding, and the null check and close in the finally block. Missing one would not compile, so the compiler catches any slip, but I'll still check each site.

In the completion method, `show` holds the source description (remote URL or local path) and `show2` holds the success/fail prefix. I'll rename them `from` and `outcome`. The concatenation order inside `Log.i` stays outcome first, then source, then the target count. The string literals and the "ImageLoadQueue" tag don't change, so the log output is identical. `from` is not a Java keyword, so it is fine as a local name.

These are all local variables, so nothing outside the method can refer to them and no other file needs to change. Behaviour is unchanged, so no new test is needed. If any test exists, it would be worth confirming that a sampled remote load still decodes from the in-memory bytes and that progress events still fire at the same points.